Layout nodes that are reused after being deactivated do not run Compose's deactivated-node check. This happens across many hand-emitted layouts, starting with the auth tabs column. Each node emission should run that check after setting the key hash and before setting the modifier, so reuse matches what the Compose runtime expects.

Right now, when the auth tabs column emits its node, it applies four setters to composer2 in this order: the measure policy, the resolved composition locals, the composite key hash, then the modifier. Nothing between the hash and the modifier lets ComposeUiNode react when a deactivated node is being reused. The runtime probably expects its applyOnDeactivatedNodeAssertion hook to run at that point. I'll add one more apply on composer2, passing Unit.INSTANCE with a lambda that casts the node to ComposeUiNode and calls getApplyOnDeactivatedNodeAssertion().invoke on it. It goes right after the hash and before the modifier. The comment above the setters currently says the modifier follows the hash, so I'll update it.

I'm not writing a separate helper, because every emission site inlines its setters and the same one-line insertion fits each of them. That includes OptionListContent, GradientButtonKt, PanelKt and the others. The ordering is the real constraint, so a test should check that the assertion runs before the modifier is set when a deactivated node is reused. It should also check that newly created nodes still lay out unchanged.